When the cue ball is pocketed and returned to the table for ball in hand, it can keep the velocity it had while rolling into the pocket. It then drifts off its spot instead of waiting for the player. It should come back at rest on the head spot.

In GameScreen, when the cue ball comes back from a pocket, the code picks a spot and calls setTransform on cueBall. It then reactivates the body, shows its image and sets whiteBallInHole to 2. Nothing touches the body's velocity, so whatever linear velocity the cue ball had as it dropped probably survives the trip. Once the body is active again, the physics step carries it away from the spot the player is meant to pick it up from. The smallest fix is to zero the linear velocity right after the transform and before setActive(true). I'll check whether angular velocity could matter too, but the reported symptom is the ball drifting.

The existing ballInHandGoesToAFreeSpot test never catches this, because the pocketed ball has no motion. I'll record the cue ball's starting position first. Then I'll give it a velocity of (-1, 1) before pot(2, -1), so it really is rolling into the pocket. After the existing checks on currentPlayer and whiteBallInHole, the test runs ten frames and asserts the ball is still at the recorded position within 0.01. The drag-to-a-free-spot part that follows stays as it is.